Looking up the "Current Location" field on a user profile always returns an empty string, even when the profile has a current location set. Anything that shows or exports profile fields by field type therefore loses the user's location. That lookup should return the stored location.

The getValueForField lookup in UserProfile maps each Field to its property, but CURRENT_LOCATION has no branch. The existing comment says so outright: it falls to the else and yields "" no matter what currentLocation holds. The enum entry exists with the label "Current Location", so callers presumably list it alongside the other fields and show a blank. The fix is to add an explicit branch that returns currentLocation.

I'm mapping null to "" with the elvis operator. That matches the documented contract that nulls come back as "" rather than null, even though the return type is String?. I'm keeping the else fallback for now because other unmapped fields may still depend on it. Removing it so the compiler flags missing branches would be cleaner, but I'd want to check whether other Field entries are unhandled first. I'll also trim the comment so it no longer describes the bug.

A test should check both cases for CURRENT_LOCATION: a set currentLocation comes back unchanged, and a null one comes back as "".